Editing a pedometer battle a second time fails. When the edit screen loads an existing battle, it saves the start and end dates in the dotted format used for display, not the dashed form the server expects. A second save then sends bad dates. The same problem affects the We Run edit screen. Dates must round-trip so that repeated edits succeed.

When WePedometerEdit01View fills in an existing battle's cStartTime and cEndTime, it formats them into tvStartDate and tvEndDate for display. It then copies that displayed text straight back into createWePedometerList. The display format uses dots as separators. The request therefore carries dotted dates where it probably expects ISO-style dashed ones like LocalDate's toString. The first edit may get through, but the dates stored from it are then in the wrong form, and the next edit reads them back. The smallest fix is to turn the dots into dashes when copying the text into the request model.

Reformatting from the original endTime value would be cleaner, but the copy-from-view pattern is already here. WeRunEdit01View has the identical copy and needs the same replacement. A test should create a battle, edit its title twice through WePedometerEditActivity, and check the detail shows each new title. That proves the second save accepts the dates the first one stored.